On the interactive content detail screen, the bottom bar behaves inconsistently. After a vertical drag hides it, the app still treats it as visible, so the next tap does the wrong thing. The web view's settings are not applied in the touch-enabled branch. The asset reader also leaks its stream. The bar's visibility state should always match what is on screen.

In the branch where the web view gets this activity as its touch listener, the bar is shown and `isShowingBottomLay` is reset to true. `setWebViewSetting(true)` is never called there, so that mode probably runs with incomplete web view configuration. I'll call it right after attaching the listener. The other branch, which hides `mInteractiveContentDetailBottomLay`, stays as it is. In `checkSetBottomLayGone`, a vertical move of more than 10 px posts `DISAPPEAR_BOTTOM_LAY` to `mDiposeBottomLayHandler`. The flag is never cleared, so a later tap still thinks the bar is up and toggles it the wrong way. I'll set `isShowingBottomLay` to false right before sending the message. The handler may also touch the flag, and that still needs a look.

`getFromAssets` opens an `InputStream` and nothing I can see closes it. Switching to try-with-resources closes it even when the read throws, and the existing catch stays in place. A test should pin two things: after a drag over the threshold, the next tap shows the bar again; and a drag of exactly 10 px leaves the flag unchanged.